The send-order adapter decides whether to show the coupon line by comparing its send-order type with a bare literal 0, in both the field default and the binding check. That literal is easy to get out of sync with the order types the send-order screen defines. The adapter should use the screen's shared definition of the normal order type, so both places stay consistent, with no change to what is displayed.

Today `SendOrderAdapter` starts `mSendOrderType` at 0, and in its binding code it shows the coupon row (`R.id.tv_coupon`) only when that field equals 0. The Javadoc says 0 is the only type that shows the coupon line, but nothing links that 0 to whatever values the send-order fragment passes in. If the fragment's numbering changes, the adapter would quietly stop showing coupons for normal orders, or start showing them for the wrong type.

I'll import `SendOrderFragment` and use its `TYPE_NORMAL` constant for both the default value and the condition. I still need to confirm that constant exists there and equals 0, since the point is to leave behaviour unchanged. I'm referring to the fragment's constant instead of declaring another one in the adapter, because a second copy would just move the drift problem. Nothing in the binding logic changes. A test should check that an adapter in the default state shows the coupon view for an order with a coupon number, and that a non-normal type hides it.